When a year fails to load, tapping retry only reloads the years around the date currently shown. A year that failed elsewhere, for example one requested while scrolling the calendar, stays failed with no working retry. Retry should reload every year that failed.

RetryLoad currently sets loadJob to a launch of LoadJob, which calls loadInitialYears with dateState.value. That covers only the years near the shown date. loadYear skips years that are loading or loaded, so that part is harmless. But years requested through syncRange or syncPeriod when the week or month view scrolls can fail outside that window, and retry never touches them. I could widen LoadJob, but LaunchLambda variant 0 relies on it to restart loading from the shown date, so I leave it alone. Instead I want a job that walks every key in yearDataState.value, meaning every year requested so far, and calls loadYear on each. The skip in loadYear then limits the work to the failed years.

Edge cases: loaded years must not be requested again, and years still in flight must not load twice. Both depend on the skip in loadYear. I iterate over the map value read at the start, which is probably an immutable snapshot, so loadYear changing the state mid-loop should not matter. I still need to check that. Whether the other refresh path should share this job also needs a look. A test should fail a year far from the shown date, trigger retry, and assert that this year reloads while loaded years are not fetched again.